The timer's alarm volume setting doesn't behave as expected. The user picks a percentage, but the loudness the alarm actually plays at doesn't follow it reliably, because the percentage is scaled against a different audio stream's maximum than the one the alarm uses. The alarm should play at the chosen share of the alarm stream's own range on any device.

Two smaller fixes belong in the same pass. The timer's custom sound should be looked up under the same storage root the alarm screen uses for the timer photo. The sound code's log calls should go through the same readable logger the rest of the timer screens use.

Right now `prepareAlarmSound` reads the user's alarm volume percentage from `Parameters` and asks the `AudioManager` for `getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. It scales the percentage against that maximum, then passes the result to `setStreamVolume(AudioManager.STREAM_ALARM, value, 0)`. So the maximum comes from one stream and the value is written to another. On devices where the music and alarm streams have different step counts, the value can be too low or above the alarm stream's range. The fix is to query the maximum for `STREAM_ALARM`, the stream that is actually set, and correct the comment to say "alarm volume". I keep the scaling arithmetic as it is, but I should check the type of `alarm_volume` to confirm that `alarm_volume/100` doesn't truncate to zero.

The custom sound path in `loadAlarmSound` is built from `FileUtil.getBaseDirectory()` plus App4Autism_Studio/Timer/Timer_Audio/.timer_song.mp3. The alarm screen builds the photo path from a different helper. I'm standardising both on `FileUtil.getRootPath()` so the timer's audio and photo resolve from the same root. I still need to check that `getRootPath` exists in `FileUtil` and returns the same directory the files are written to. Otherwise the first lookup in `loadAlarmSound` would miss. Per its comment, the method then falls back to the default notification sound and, as a last resort, the ringtone.

The logging currently goes through an unclear class `a` from the `m.a` package: `a.a` for debug messages, `a.c` for error strings and `a.d(e)` for exceptions. I'm replacing these with `timber.log.Timber`, using `Timber.d` for the flow messages, `Timber.e` for the "audio manager / media player / no alarm sound" failures and `Timber.e(e)` in the `prepare()` catch blocks. `CountdownServiceClient` and `AbstractSetTimerActivity` get the same swap, so the timer package uses one logger. The message texts stay the same. Timber only prints anything if a tree is planted at startup, so that still needs a look. The old `android.util.Log` import appears unused here and could be dropped if nothing else in the file uses it.

The same pass touches the alarm activity. It moves to the renamed `AppUtil.setLocale` and `Parameters.putInt`, and to `getRootPath` for the photo. These renames have to exist in the helper classes, or the build breaks. `playAlarm` and `stopAlarm` keep their structure; only their log calls change.

For a test, I'd mock `AudioManager` so the music and alarm streams report different maxima. Then I'd assert that `setStreamVolume` on `STREAM_ALARM` receives the percentage scaled against the alarm stream's maximum, with 0% and 100% as edge cases. I'd also check that the null `AudioManager` and null `MediaPlayer` paths still return false without throwing.